The Miura contactless handler still treats the card scheme it derives from the AID and masked card data as a plain string. Elsewhere the SDK now types schemes as PaymentDetailsScheme, so this handler should hand the typed scheme to the payment details, which keeps the scheme consistent and lets it compile against the new API.

Today the handler resolves the source once. It then recomputes the scheme on every call by passing the AID, the masked account number and the masked track 2 from the ICC wrapper to CardHelper.schemeForAid. It stores the result in a String local before calling paymentDetails.setScheme. Other parts of the SDK are moving to a typed scheme, for example ApplicationInformation.getApplicationScheme returning PaymentDetailsScheme, so schemeForAid and setScheme probably now use that type too. A String local would no longer compile, and it would also hide the typed value.

The smallest fix is to declare the local as PaymentDetailsScheme and import it. I could map strings to the enum inside this handler, but that would duplicate logic that belongs in CardHelper. I still need to check that schemeForAid really returns the enum and what it gives for an unknown AID, since a null or unknown value would flow straight into setScheme. A test should pin down that a known Visa or Mastercard AID ends up as the matching PaymentDetailsScheme on the payment details.